SPUtils.isFirstTimeToday builds today's date with its own hard-coded "yyyy-MM-dd" formatter instead of the shared date helper. The day key should come from that shared helper, so every "once per day" check agrees on what "today" is and how it is formatted.

Right now isFirstTimeToday makes a new SimpleDateFormat("yyyy-MM-dd", Locale.US) on every call, formats new Date(), and compares the result with the string stored under the key. That leaves a private copy of the date pattern in SPUtils. The shared DateUtils in platformcore already formats system dates, so I'll call DateUtils.INSTANCE.formatSystemDate(System.currentTimeMillis()) and drop the SimpleDateFormat, Date and Locale imports. This matches the other cleanups in this batch, which route version names, soft-input calls and constants through shared helpers instead of inline copies.

The main risk is the stored value. Keys written earlier hold "yyyy-MM-dd" strings. If formatSystemDate uses a different pattern, a timezone other than the device's or a non-US locale, the first call after the upgrade would return true once on a day that was already recorded. I still need to check its format before relying on it. A test should pin down two things: a second call on the same day returns false, and a value stored in the old "yyyy-MM-dd" form for today is still seen as today.